The model classes (MessageTypes, Messages, ChatGroups, ChatUsers and others) are built on an ORM layer imported from bare top-level packages (orm, query, annotation, database). That layer should go: the app should use the ActiveAndroid library directly for its model base class, table and column annotations, query building and transactions. Every model has to switch over together, and behaviour must not change. The same rows must come back in the same order, lookups must still return null when nothing matches, deletes must still run, and sync work must still commit only when every step succeeds.

In MessageTypes, every read goes through a QueryBuilder wrapping a Select. Filters are set with where when values are bound as parameters and with whereRaw when the clause is a complete string. The order is set by assigning the orderBy field, and results come back through list() or first(). The sync routine deletes through a QueryBuilder wrapping a Delete, also finished with list(), and brackets its work with DatabaseTransaction.begin, setSuccessful and end. The other models use the same calls, and Messages also uses count().

The work is to repoint all of this at ActiveAndroid. Model, Column and Table come from com.activeandroid and its annotation package. QueryBuilder becomes From, built the same way from a model class plus a Select or Delete. list() becomes execute() and first() becomes executeSingle(). The transaction calls become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. ActiveAndroid's From has no separate raw variant, so every whereRaw call becomes where with the whole clause and no arguments. The bound forms, such as "messageTypeID = ?" with an int, keep their shape.

I could keep thin adapter classes under the old package names that forward to ActiveAndroid, which would shrink the edit. But that preserves a parallel layer nobody needs and hides which library is really in play. Rewriting the call sites directly is mechanical and leaves each model plainly tied to one library. The clause text, ordering strings and surrounding logic stay exactly as they are.

Some behaviour has to survive the swap. A Delete query finished with execute() must actually delete, because before it only ran through list(). That includes the unfiltered delete of all Messages when no message types were updated, and the "NOT IN" delete built from updatedMessageIDs. The transaction contract must stay the same. setTransactionSuccessful is reached only when every step completes. An exception is printed and not rethrown, so the commit is skipped, and endTransaction runs in finally on both paths. The IN clauses still concatenate output from toIdList, so whatever that helper does to its input carries over unchanged. The lookup inside the sync loop still has no enabled filter, so a stored disabled type is updated in place rather than inserted a second time.

Several things still need a look across the project. The code assigns query.orderBy as a field, and I need to confirm the ActiveAndroid From in use exposes that field rather than only an orderBy(String) method; the same goes for count() in Messages. Every other model, helper or adapter that imports the old packages must be converted too, or the build breaks. The ActiveAndroid dependency and its initialisation and manifest configuration probably need to be in place as well. It is also worth checking that the existing tables, which share these names, line up with ActiveAndroid's schema handling.

Tests should show several things. getAllMessageTypes returns only enabled rows, ordered by sortOrder and then messageTypeID. The user-type variants filter by the ID lists, and the related-user variant takes the union of both lists under the userCanViewChildUserMessages condition. findMessageType returns null for an unknown ID. A sync deletes types missing from the payload, and it updates a disabled type in place instead of adding a duplicate. Messages whose type is not among the updated IDs are removed, and all messages are removed when none were updated. Finally, a failure forced mid-sync should roll back and leave the earlier rows intact.